The device screens' view model no longer lines up with the shared base view model's request helpers. Its calls use argument names and call shapes that the base class does not offer in that form, so the device module probably does not build. One method also carries an unclear `_2` suffix instead of its plain name. The device features need to work again: device types, details, search, training records, heart-rate charts and warnings, adverts, and OTA checks and logs. Each should keep its current loading-dialog behaviour, success callbacks and error callbacks, and the other-sports lookup should be reachable as `getOtherSports`.

Every network call in DeviceViewModel goes through `request` with named arguments: `baseResponseData` for the LiveData that receives the result, `showLoading` for the dialog flag, and optionally `onSuccess` and `onError`, plus a block that returns the request function's result. The base view model's module-style overload uses different names, `liveData` and `isShowLoading`, and its block returns a String. Named arguments that match no parameter will not resolve, so these calls probably fail to compile. The fix is to make each call site speak the base class's vocabulary.

I could instead add an overload in BaseViewModel that accepts `baseResponseData` and `showLoading`, and leave this file alone. That would create two spellings of the same helper, and every other module would then have to pick one. The base overload is described as the module-side way of writing requests, so I'd rather rename the arguments here. Positions and values stay the same. This is purely a naming change, so which LiveData each call writes to, and whether its dialog shows, must stay exactly as it is. Calls with `showLoading = false` become `isShowLoading = false`: `reportTrainRecords`, the end-of-training report and the device search.

In the base overload, `liveData` is nullable. When it is null, the call goes down a path that passes `onSuccess`, `onError` and `isShowLoading` but no LiveData. Every call here passes a real LiveData, so none of them should change branch. The two OTA version lookups still build a throwaway `MutableLiveData<DeviceOtaVerBean>` that nothing else holds, and the result reaches the caller only through `onSuccess`. I'll keep that as it is rather than switching to the null path in this pass, so their behaviour doesn't shift. The calls that hand their callbacks straight to the request function, `adjustResult` and `searchDeviceRequest(map, onSuccess, onError)`, keep that arrangement. Only `onError` goes to `request` for the adjust call, where it was already passed.

`getOtherSports_2` uses a different shape: just `showLoading = true` and a block that deals with the result itself. For it, the base class gets a plain `request(showLoading, onError, retry, block)` whose block returns Unit. It launches in `viewModelScope` and shows the dialog if asked. It retries up to `retry` times (default 2), using the shared `error` handler, and calls `onError` from there. It dismisses the dialog on success. So that call site can keep the name `showLoading`. I'll also rename the method to `getOtherSports`, because the suffix is unclear and nothing else in this file carries that name. Any fragment or activity that calls `getOtherSports_2` has to be updated, and I still need to search for those callers.

Beyond this file, the other module view models that use the old argument names probably need the same renaming. I should check them before assuming the build is clean. I also want to confirm that the block return types match. The module overload expects a String from the block, so each request function called here, such as `getDeviceTypeRequest` or `getOtaVersionMapRequest`, should return the response text. Any that return something else will surface as a type error once the names resolve.

For tests, the key point is that each call resolves to the intended overload. A view-model test with a fake request function should check three things: the target LiveData receives the parsed bean, `onSuccess` fires with the same value, and the loading dialog is posted only when `isShowLoading` is true. For `getOtherSports`, a test should make the block throw every time. It should then check that `onError` is called after the retries run out, and that a successful attempt dismisses the dialog.